The daily chart screen still sets up its month-checkout toolbar through a standalone top-level utility, while other screens have moved to the shared view helpers. The screen should use the same shared status-bar treatment, so the toolbar and status bar look and behave like the other screens.

Right now the activity inflates the chart marker popup, then passes toolbar_month_checkout to the top-level doModifyAppBarHeight helper, and only then reads the salon key. Other call sites are being moved onto ViewUtils or Anko helpers, for example the permission message in the call-permission handler and bottom padding in the adapters. This screen is one of the remaining callers of the loose import, which keeps the utilities split in two places. I will call the ViewUtils light-status-bar helper on the same toolbar, at the same point in onCreate, and swap the import to match. I am not adding a new local helper.

The risk is that the old helper probably did more than colour the status bar, perhaps adjusting the toolbar's height or top inset. I need to check that the ViewUtils method covers that for a toolbar view. I also need to check whether anything else still imports doModifyAppBarHeight before it can go. A test or manual check should confirm two things: the toolbar is not drawn under the status bar, and the status-bar icons stay readable against the toolbar background.